The wallet background task is hard to read and easy to break because many local names say nothing true about what they hold. The payment payload is called a sandbox URL even when it goes to the production endpoint. Login data sits in a variable named after a session key. The values passed to the result builder carry card-field names although they hold tokens, response fields and config values. The login fragment's raw server response sits in a field called "pending text". Every name should describe its contents, and nothing should change in what is sent, to which endpoint, or how responses are handled.

Today the payment branch of WalletAsyncTask builds a request payload with DataStore.buildPaymentData or buildPaymentDataWithChannel and stores it in a String named sandboxUrl. It wraps it in a ContentValues named oldResult under the "data" key and sends it to Endpoints.sandboxPaymentUrl or Endpoints.paymentUrl depending on WalletContext.config.sandbox. The string is never a URL, and a comment beside it already says the sandbox flag only picks the endpoint. The login branch does the same thing with oldSessionKey and oldLoginResult, and it stores the raw reply in LoginFragment.pendingText before parsing it into a JSONObject.

The worst spot is the success handling after payment. There oldCardNumber holds cardData.tokenId, oldExpDate holds pairingCode, and oldCvv holds the response message. Others hold the response code, mallId, currency, tokenCode, sessionKey, customer name, customer email and reference. These eleven values go by position into DataStore.buildResultData, and the comment there even warns that the names do not describe the contents. The login error path is the same: oldCustomerName holds the parsed integer response code, oldPairingCode holds the message, and oldData holds the formatted error. Misleading names like these invite someone to reorder arguments or reuse a variable wrongly.

I'm keeping this a pure rename. Each local is named after where its value comes from: paymentData and requestParams in both payment sub-branches, loginData and loginParams for login, and tokenId, pairingCode, responseMsg, responseCode, mallId, currency, tokenCode, sessionKey, customerName, customerEmail and reference for the result builder. In the error path they become responseCode, responseMessage and errorMessage. The code suggests bigger clean-ups. The sandbox/production endpoint choice appears three times and could move into a helper, and buildResultData's eleven positional strings could become a single object. Both would change structure and make review harder. With names only, a reviewer can confirm that every call gets the same expressions in the same order. The buildResultData comment can shrink to the part that still matters, that the order must match the parameter order. I still need to check the new names against buildResultData's actual parameter names so that they line up.

Scoping needs a bit of care. paymentData and requestParams are declared separately in the if and else blocks of the payment branch, just as the old names were, so they don't collide. responseCode is a String in the payment success block and an int in the login error block. These sit in different branches, so it should be fine, and the compiler will confirm it. The cast from cardData fields to String stays exactly as it is.

The field rename reaches beyond this file. LoginFragment.pendingText becomes loginResponse, and this task writes and reads it. I should search the project for any other use of pendingText, probably in LoginFragment itself or its callbacks, and update those too, or the build breaks. The AddressCallback change from position to kind is a separate naming fix in the same spirit and does not touch this task.

Behaviour should not move at all, so tests should pin what these names now point to. For payment, one test should check that the request carries one "data" entry equal to the built payload, sent to the sandbox URL when the flag is set and to the production URL otherwise. For login, one test should check the same routing and that the raw reply lands in loginResponse and is parsed from there. The most useful test captures the arguments to buildResultData on a "0000" response and asserts their exact order, starting with tokenId and ending with reference, because that order is what a wrong rename would quietly break.